The interstitial ad view and its sibling ad views and dialogs import their dp-to-pixel conversion from a helper in the toast UI package. That is the wrong home for it: ad layout code ends up depending on the toast package just to size margins, paddings and close buttons. All of these views should get density conversion from the device-utility package, alongside other device-level helpers. The margins, paddings and close-button sizes on every template must stay pixel-for-pixel the same as today, because several width calculations depend on exact pixel values.

Right now InterstitialAdView2 calls DensityUtils.dpToPx from app.ui.toast wherever it turns a dp value into pixels. setDialog15TopLayoutParams adds 44dp to the media view's top margin. applyTemplateSizing picks the close size by template: 11dp for template 19, 15dp for 20 and 23, 20dp for 21 and 10dp for 22. In the media-width fitting logic, templates 9 through 17 reserve an extra 10dp on each side. Some categories get 10dp left and right margins, the close button is set from a 25dp width, and template 15's image gets 4dp and 2dp padding. Every one of these values goes through a class whose package is about toasts.

The problem is only where that dependency points. Density conversion is a property of the device's display, not of toast UI. Keeping it in the toast package couples the ad views to code they don't otherwise use. The same import shows up in AdContainerView, TemplateAdContainerView and NoticeDialog. NoticeDialog uses a dp2px variant rather than dpToPx. I'm moving all of them to DeviceInfo in app.device.util and keeping the call sites otherwise unchanged. In this class that means swapping the import and the receiver of each call. The dp values and the surrounding logic stay as they are.

I could leave DensityUtils in place as a thin forwarder and switch callers gradually. But the point is to stop the ad code from reaching into the toast package. A forwarder would leave two live entry points and let new code keep picking the old one. A direct switch in every caller is cleaner. Whether DensityUtils itself can then be deleted depends on callers outside these files, so that still needs a look before I remove anything.

The real risk is numerical equivalence. DeviceInfo.dpToPx has to return an int, as the old one did, because the results are assigned to int fields and layout params. It must also round the same way. In the width-fitting code, minVisibleWidth is compared against maxVisibleWidth, which is nine tenths of the content height. That decides which branch sets mediaLayoutParams.width. A one-pixel rounding difference could flip that comparison on some densities and change the layout. The closeButtonDpWidth call passes an int 25 rather than a float literal, so the new method must accept that without an overload that truncates differently. For NoticeDialog, dp2px must also handle the negative -34 bottom margin the same way as before.

Other parts of the change matter here too. AdContainerView is the base class for this view, and its constructors now take AdContent instead of AdSettings. I need to check that InterstitialAdView2's constructors pass the matching type, and that no remaining file still imports app.ui.toast.DensityUtils or adsdk.core.ad.view.AdSettings. A full build will confirm that.

A test should pin down that DeviceInfo.dpToPx gives the same pixel counts the old helper gave. It should cover the values used here, such as 10, 11, 15, 20, 25 and 44, at several densities including fractional ones. Fractional densities are where rounding differences appear. A view-level check that applyTemplateSizing produces the same close size for templates 19 through 23 would also help. A similar check that the 9 to 17 width-fitting path picks the same branch on a borderline content height would guard the layout behaviour users actually see.